The share dialogs and the photo browser still use the span classes from the old top-level `span` package. Those classes now live under `app.span`, and the icon span is called `PaddedImageSpan`. Every caller should point at the new package so the project builds against one consistent set of span classes.

In ProfileShareDialog, the save label is a SpannableString made of two leading spaces plus the `photo_share_save` text. An `IconSpan` built from `R.mipmap.icon_photo_save_share` replaces index 0, so the second space is the gap before the label. `IconSpan` comes from the old `span` package. That package is being consolidated into `app.span`, where the same icon span is named `PaddedImageSpan`. I keep the constructor arguments (context and drawable resource), the 0..1 range and `SPAN_EXCLUSIVE_EXCLUSIVE` exactly as they are. Only the import and the class name change, so the rendering should stay the same, assuming `PaddedImageSpan` keeps `IconSpan`'s padding and alignment. That still needs a check.

The same swap is needed in PhotoRubbingShareDialog, InviteCodeShareDialog, PhotoShareDialog and PhotoBrowseAdapter. GradientSpan moves to `app.span` in the same way. ExpandClickSpan now extends `LinkSpan` instead of `ColorClickableSpan`. Once all of them are updated, nothing should still import from `span`. A quick visual test is enough: on each share dialog, the save label still shows the icon, then a space, then the text.